The privacy button code and the preference helper use bare numeric literals where Android already defines named values: a raw white colour int, and a raw 0 for the SharedPreferences mode. Readers must decode these magic numbers. Spell them with the platform's named values, with no change in behaviour.

In DragFloatActionButton's constructor the text colour is set with the literal 0xFFFFFFFF, which is opaque white. Color.WHITE is defined as that same int, so switching to it changes nothing at runtime and only makes the intent readable. That needs an import of android.graphics.Color. I leave the two background ColorDrawable values, 0xFF0D47A1 and 0xFF1E88E5, alone. They are specific blues with no named Color constant, so wrapping them adds nothing. The background states, the "隐私" label and the rest of the constructor stay the same.

In SPUtil, both put and get call getSharedPreferences("privacy", 0), and I replace the 0 with Context.MODE_PRIVATE. Its value is 0, so the same file is opened in the same mode and stored flags are read back as before. Neither change alters behaviour, so there is no new edge case. A test would only confirm the button's text colour is still white and that a boolean stored through put comes back through get.